The listener classes that SmartPayDialog and the search suggestions rely on still use placeholder parameter names such as outerInstance, smartPayDialog0 and arg0 through arg3. This makes them hard to read and inconsistent with each other. The names should match the Android callback conventions and each other, with no change in behaviour.

SpinnerSelectionListener takes its dialog as outerInstance, stores it in owner, and calls owner.updateApproveButton() from onItemSelected. That callback names its parameters arg0 through arg3, so nothing tells a reader which one is the position or the id. onNothingSelected also uses arg0 and does nothing, which its doc comment says is intended. The secret-code listeners take smartPayDialog0, and SuggestSelectListener uses a bare i for the clicked position.

I'm renaming these to parent, view, position and id, and using smartPayDialog for every constructor argument, so the listeners read the same way. This is a rename of parameters only. The field owner keeps its name, and the method bodies keep their logic. Because Java parameter names are not part of a method's signature, the @Override methods still override, and callers such as SmartPayDialog need no edits. In SuggestSelectListener, the body's use of i has to move to position together with the parameter. A compile plus the existing behaviour checks is enough. No new test is needed, since selecting a spinner item should still refresh the approve button exactly as before.